Module calls made through the launcher today run against a separate Expo runtime built over the bare Application, not the one the React host's instance uses. Calls that need the activity, such as camera permission requests or the document scanner, therefore never reach MainActivity. A call that settles after the wait is lost, and a list of Bundles prints as native objects. The launcher should run calls through the host's own runtime, on a phone with the Play Store installed. It should report late settlements and any activity a call starts, and print lists of Bundles as plain JSON. Tests need to cover these activity-bound calls.

Right now `callModule` walks `app.getReactHost().delegate.packages`, picks out the `ModulesPackage`, and calls its `proxy(app)`. That method lazily builds an `ExpoBridgeModule` over whatever `Context` it is handed, here the Application. The runtime it returns has nothing to do with the React context of the host's instance. Anything that goes through the current activity, or through activity results, has no path back to MainActivity. A permission prompt or a scanner launched that way is asked of nobody, and its answer can never come back. The same lookup is copied into the legacy download test.

What I want is one runtime: the one the host's instance actually holds. `ModulesPackage` should become a proper React package whose `createNativeModules` returns a bridge module over the `ReactApplicationContext`. It should force `appContext.getValue()` at that point, the way Expo's own package does. `NativeProxy` then takes that context and registers itself as an `ActivityEventListener`, passing each result on to the activity's result registry. The launcher gets a shared `runtime(app)` helper. It starts the host, asks the instance's module registry for "ExpoModulesCore", and casts the app context value to `NativeProxy`. The registry sits behind a field named `b`, which is an unclear name, but it is the handle the host gives. I prefer this over keeping `proxy(Context)` and passing it the host's context by hand. That would still leave two bridge modules and two runtimes, and activity events would go to whichever one registered.

There are edge cases in the host's lifetime. Robolectric makes a new Application for each test, but the host lives in `ReactHostStore` across tests. So when `host.context` is not the current application context, I clear `ReactHostStore.host` and fetch a fresh host. If the host has no activity yet, because a test calls `callModule` without going through `start()`, I launch the manifest's launcher activity first. Launching moves into a `startApp` helper. It also installs a `com.android.vending` package through the shadow package manager, since the app is meant to run on a phone with the Play Store. Code that checks for the store probably behaves differently without it.

Settlement also changes. The wait loop still gives up after 5000 ms and reports "pending". A resolve or reject that arrives later used to be silently written over `outcome`. Now `settle` runs under a lock on `outcome`. If a line was already returned, it prints "settled later" and adds the line to a `CopyOnWriteArrayList` called `settledLater`, so tests can poll it from another thread. The returned line is built under the same lock, which closes the race between timing out and settling. After the call I also print the next activity the host's activity started, by component or action. That shows where a scanner or picker call went.

For output, `toJson` now flattens lists as well as Bundles through a recursive `plain`. That covers Bundles inside lists, as in a list of scan results. The legacy download test should switch to `Launcher.runtime(app)`.

The tests should pin down three things. A camera permission request returns pending, and the CAMERA permission was asked of the host's activity. After the permission is granted and `onRequestPermissionsResult` runs, `settledLater` holds a line with status granted. A QR code written to a PNG is found by `scanFromURLAsync`, with data "hello" and JS type "qr". A document scan returns pending and is answered through MainActivity's activity result.